In the LocalRepository method that finds the highest order number, the variable holding the ONLINE radio maximum is called `num1`. That name says nothing about what it holds, which makes the merging of track and radio ordering hard to follow. Rename it to say what it holds, with no change in behaviour.

The method first reads a maximum into `num` from one query. It then builds a second query: when `actionFlag == PLAYLIST_FLAG`, this takes `max(playlist_order)` from `radio_table` for rows with `playlist_flag = 1` and `type = 'ONLINE'`, and there is another query in the else branch. It reads that result into `num1` and keeps the larger of the two, so tracks and ONLINE radios share one numbering. The existing comment already spells this out with an example, but the name `num1` hides which value is which. A reader has to trace back through the query to learn that it is the online radio maximum.

I am renaming it to `onlineRadioMax` everywhere it appears: where it is declared as 0, where it is assigned from `cursor.getInt(0)`, in the comparison, and in the assignment to `num`. I am keeping `num` as it is, because it is the value the method goes on to use after the merge. Behaviour is unchanged, including the case where the cursor is empty and `num` stays at the track maximum. The variable is local, so no other code needs changing, and existing ordering tests should still pass untouched.